The full-screen image screen calls Glide, and its dialog builder, through short, unclear names (l, f, a, j, b, c) that don't match the libraries' documented APIs, so it probably doesn't build. It should use the public APIs, load the picture into the photo view, hide the spinner and show the dialog as before.

Today loadImage chains l.a(this).a(url).j().b(...) with an anonymous f<Bitmap>(mPV) whose a(Bitmap) sets the bitmap on mPV and hides mPB. Further down, the dialog is opened with builder.c(). Those names don't line up with Glide's public classes, and the same pattern shows up in WuHouActivity, so I'm fixing them together. The mapping follows the call shape: Glide.with(this).load(url).asBitmap().into(...), an ImageViewTarget<Bitmap> overriding setResource, and builder.show().

I'm keeping a view-bound target, not a SimpleTarget like the save path in WuHouActivity uses. That keeps the request tied to mPV, which matters because the result lands on that view. The body of the callback stays exactly as it is. I still need to check that the builder's type really exposes show(). Every other call site with these short names needs the same treatment. A test should pin down two things: opening the screen puts the bitmap into the PhotoView and hides the progress bar, and the long-press dialog actually appears.